The game and quiz question item layouts use long view ids prefixed with the item name, which makes the two layouts inconsistent and noisy to work with. Both should use the same short, generic ids for the question title and answer container, and the game adapter should keep behaving exactly as before.

Today the game holder pulls its title and answer container from binding.itemGameQuestionTitle and binding.itemGameQuestionAnswerContainer. Once the layout ids are renamed, the generated binding fields change too, so this holder has to read the new fields. The quiz adapter gets the same treatment. The game answer container is also moving from a setter method to a listener property. So the holder should assign the lambda to that property instead of calling setOnAnswerSelectedListener. The quiz container apparently keeps its setter method; whether to align it later still needs a look.

The listener is still set once in init and still reads isMe and gameQuestion at click time. A click before the first bind is still dropped by the ::gameQuestion.isInitialized guard. Any other references to the old ids, such as UI tests, other layouts or code using the bindings, probably need updating too. A test should show three things. A click after bind reports the current isMe, question and option. A click before bind does nothing. After a rebind, a click reports the newly bound question.